The account/network helper is imported from several different packages across the app, and each caller uses a different method name for the same network check. The calls should go through one helper with one network check, so that the check behaves the same everywhere and callers compile against a single API.

In NovelDownloader, fetchRecommends imports AccountValidator from the gamecenter.account package. It guards its HTTP fetch with AccountValidator.check(context, true). Other callers reach a same-named class from gamecenter.helper or gamecenter.account and call isNetworkAvailable or validate. These all seem to mean "is the network up, and toast if not," but there are several copies, so they are probably drifting apart. The shared class in gamecenter.util offers checkNetwork(context, showToast). It posts its toast through a main-looper Handler, so a caller on a background thread is fine.

Here I only need to point the import at the util package and replace check with checkNetwork. The boolean guard on the fetch keeps its meaning. I still need to confirm that the old check did nothing more than test the network, such as checking login. Any remaining references to the old packages have to move over too, or the build breaks. A test should pin down that fetchRecommends makes no request when there is no network.